ServiceHolder still carries large commented-out bodies for members that cannot compile yet: two constructors, loadFont, loadFontWeighted, scheduleTask, a constructor taking a Context, and two LogEventBuilder factories. These blocks make the class hard to read, go stale, and their "waits on" headers list only some of the missing types. I'd like each pending member reduced to a single note that gives its signature and every dependency it still needs. The same plain-note style should apply to similar pending comments in the Kotlin session classes, so it is clear at a glance what blocks each member.

Right now ServiceHolder has several members that exist only as commented-out code, each under a header like "waits on FontRequest, ResolvedFont (not in the build)". Below each header is the full body, and sometimes a doc comment too: the lock handling and exception wrapping in loadFont, the 1..1000 weight clamp in loadFontWeighted, and the executor split in scheduleTask. None of it compiles or runs. It makes the file long, and a reader has to scan dozens of dead lines to see which members are actually live between the real constructors and methods.

The headers are also incomplete, which is the more useful thing to fix. loadFont's header names only FontRequest and ResolvedFont. Its body, though, also reaches into FontCache, BoundedCache, FontResult.isCacheable, FontLoadFunction and FontCacheCallback. loadFontWeighted depends on FontResolveSettings, FontRequest and NumberRanges.clamp, and its header names none of them. The first constructor needs RegistryCallback, and the font constructor needs DefaultFontFactory, but neither header mentions them. So the headers understate what has to land before a member can be restored, and that is exactly what someone planning the work needs to know.

I'll replace each block with one comment line that gives the member's return type, name and parameters, followed by "waits on" and the full list of types and members its body touches. I considered two alternatives. One is to delete the blocks outright, but then nothing records that these members belong on ServiceHolder or what blocks them. The other is to uncomment them against placeholder types, but that puts invented types into the build, and I don't want that. A one-line note keeps the record and drops the noise. For the Context/WorkRunner/JobSettings constructor, I'll also note the Dispatcher dependency, because it is a Kotlin typealias that Java code can't name, so supplying WorkRunner and JobSettings alone won't unblock it.

The cost is that the behavioural doc comments leave this file along with the bodies. Examples are the note that two threads may load the same request concurrently, that the first cacheable result stored wins, that 0 and Integer.MAX_VALUE mean no weight adjustment, and that exactly one of the two event types is set on the LogEventBuilder. Whoever restores these members will need to write that behaviour again, so the dependency lists have to be precise enough to guide that work. I'll leave the live members and their doc comments as they are, including the outcome-label method, the null-argument checks, the EmptyMapHolder constructor and the overflow-safe counter subtraction.

The same convention goes into the Kotlin files. In AltManager, AltSessionRequestHandler and similar places, comments of the form "waits on X: <code>" become plain sentences that say which member waits on which dependency, with no embedded code. Examples are sessionLogger.onStart waiting on AltSessionLogger.onStart(SessionIds), and the eventChannelProvider parameter waiting on AudioTracker.onStopped and ResourceProvider's map form. While I'm in those files, I'll put @JvmField annotations on their own line so the declarations read consistently. One declaration in AltManager, sessionState, probably still needs the same treatment, and I should check it.

Behaviour doesn't change, because only comments and line breaks move. The main check is that the project still compiles and the existing tests pass unchanged. I also need to confirm that every final field in ServiceHolder is still assigned by the remaining live constructors. Beyond that, a review pass should confirm that each new note lists every type its old body referenced. A simple search for leftover "//    " code lines in these files would catch any block I missed.